The login user API still builds its request headers through the shared helper in liba_base, while the home API and other callers now use the community module's auth helper. Registering and editing a user profile should get their headers from that same community helper. That keeps signed POSTs consistent across modules and stops them relying on the older helper.

Right now LoginUserApi builds the headers for two POSTs with HeaderUtils.buildHeaders(appContext, host, path): the register call to "/zodiac-friend/user" and the edit call to "/zodiac-friend/user/edit". After building them it calls attachAccessToken(), which has to run before execute so the token is among OkGo's common headers. The home API is moving to HttpAuthUtil.getHeaders with a context, host and path. For consistency these login calls should use the same utility. They are POST requests, so I'll pick HttpAuthUtil.postHeaders. It probably signs differently from the GET variant, which is why I don't reuse getHeaders.

The argument order stays the same, and so does the path passed for each call, which still matches the URL from ApiEndpoints.buildUrl. So the only real swap is the import and the two call sites. attachAccessToken() keeps its position. The liba_login module likely needs a dependency on liba_community for this to compile, and I still need to check that. A test should check that each request carries the signed headers for exactly the path it posts to.